When a user takes a new profile photo with the camera, the picture is compressed, but the profile image on screen does not change and the cropper never opens. A gallery pick probably does both. Camera photos should show up right away and go through the same cropping step.

In onActivityResult, the PICK_CAMERA_REQUEST branch resolves imageUri to a real path and turns it into a File for actualImage. It then calls imageCompress and stops there. The camera path never updates imgProfile and never reaches showCropperDialog. The comment says the two request codes differ and at most one branch runs. That claim holds, but only the other branch finishes the flow; I think the gallery branch above is the one that goes to the cropper.

I'll keep the resolved path in a local, so getRealPathFromURI runs once and the same string feeds getFile, BitmapFactory.decodeFile and showCropperDialog. I'll set the decoded bitmap on imgProfile and then open the cropper, which matches how the gallery branch probably ends. I'm not folding the two branches together, because they get the path differently. I'll also update the comment to say both branches continue to the cropper.

Edge cases to watch: getRealPathFromURI may return null, and decodeFile returns null for an unreadable file. A test should check that a successful camera result shows the image and opens the cropper with that path. A cancelled result should do neither.